The trip map on the main screen draws the service area outline, but it never shows the service areas' bounding boxes. The map view model reads bounding boxes from a private, empty store, so nothing appears. When the loose-bounding-box debug setting is on, the trip map should draw each service area's bounding box, and the outline should only be drawn when its own debug setting is on. Both help with debugging service area coverage.

Today the trip map view model always launches the outline flow from the booking parameters. Its outline items go into a shared singleton store that the map view model also reads. The bounding box slot in mapViewModel gets a fresh ItemStoreImpl, so nothing can ever write to it. The ServiceAreaOutlineSource grouping already holds a config provider, the service area cache and a bounding box item store, but nothing builds it. I'll add a shared serviceAreaBoundingBoxItems store to the singleton component. Then I'll pass it to the map view model in place of the private store, and pass a ServiceAreaOutlineSource built from the config provider and the serviceAreaCacheProvider into the trip map view model. Its fields need to become public so the view model can read them.

In the view model, each debug display is gated on its flag: bookingParametersDisplayServiceAreaOutlines for the outline, and displayLooseBoundingBoxesEnabledFlag for the boxes. The flag is read once when the view model starts, not observed. Toggling a flag later therefore has no effect until the map is rebuilt. That is the cheaper choice for a debug display, and the comment should say so. The component test should set both flags and refresh the service area cache before the trip starts. It should then assert that the outline polygon and a bounding box polygon drawn from the area's top_left and bottom_right corners both appear on the map.